In the cmd 843 handler of ControlDevicelistActivity, the parsed device list sits in a local called `Samstemp`. The name is unclear and says nothing about what the variable holds. Rename it so the loop that refills `Controllist` is easier to read and maintain. Behaviour must not change.

When the cmd 843 response arrives, the handler uses Gson to parse `valuestr` into an ArrayList of ControllistModal and stores it in `Samstemp`. Under some condition it clears `Controllist`. It then loops over the parsed entries, reads each one's controltype, and filters on `type`. A comment notes that the list is refilled in place because the adapter was built over that same list. So the only problem is the name: `Samstemp` is unclear, and it reads badly next to `Controllist`. I'll call it `received`, since it holds exactly what came back in the response.

This is a rename of a local inside one block. I have to update the declaration, the loop bound and the `get(m)` call, and nothing outside the block should refer to it. Keeping the in-place refill matters because the adapter holds that list. The matching rename of `y` to `item` in ControlDeviceNewActivity follows the same intent. No new test is needed. Existing behaviour of the 843 filtering should stay identical.